Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup method is generic, and the IDE and lint flag them as clutter. One example is the change-route dialog in `RouteChangeRasDetailsRecyAdapter`. The goal is to clean these lookups up so the code reads consistently, while keeping view behaviour exactly as it is.

In the change-route dialog of `RouteChangeRasDetailsRecyAdapter`, most lookups cast explicitly. The name, route, vehicle number, selected-route and pickup/drop `TextView`s, the `routesSpinner` `Spinner` and the `btnChangeRoute` `Button` are all cast. A few lines further down, `imgCancel` is already assigned without a cast. So the file mixes two styles, and the casts add noise without adding any checking. Because `findViewById` is generic, the target type is inferred from the declared variable type, so dropping the casts keeps the resulting types the same.

I'm making the same edit across the other adapters and activities. That covers the holders in `GpsDetailsRecyAdapter` and `ContactDetailsRecyAdapter` and the toolbar and field lookups in `ChangeRouteActivity`, `LoginActivity`, `LiveMapsActivity` and `RouteDetailsHomeActivity`, so the codebase ends up uniform. I'm keeping the variables' declared types and their `final` modifiers, because the click listeners capture them. One case needs care: where a lookup is used inline with no assignment to infer from, like the `((TextView) findViewById(...)).setText` call in `LiveMapsActivity`, the cast has to stay. Nothing here needs a new test. A build plus a quick run-through of the dialog, confirming the spinner and the change-route button still bind, is enough.